On the 我要查询 screen, the 进度结果 queries for 办理进度 and 物流进度 open a progress dialog that never closes when something goes wrong. If the server cannot be reached, or its answer cannot be read, the error toast appears but the spinner stays on top and blocks the screen until the app is restarted. This happens both for the date-range query and for opening a record's details. Whatever the outcome of the request, the progress dialog should close once the error toast appears. Tests should cover both kinds of failure in both tabs.

In MenuThree5_3_1ListCallback, the dialog held in `m` is dismissed only on the success path, after the entries are stored with `tabdata.setEntries(data)` and just before the fragment is replaced. A comment there even admits that the failure callback and the catch block leave it showing. `onFailure` prints the status, calls `AppUtils.showToast` with "服务请求错误!" and shows a "网络请求异常!" toast. It returns with the dialog still up. The catch block shows "解析服务器数据错误!" and also returns with the dialog still up. A network error or an unreadable answer therefore leaves a modal spinner over the screen.

The fix is to call `this.m.dismiss()` at the start of `onFailure` and again in the catch block. I also need to rewrite the comment so it says the dialog is dismissed on all three paths. I considered a single dismiss at the top of `onSuccess` that runs before parsing. I am keeping the success-path dismiss where it is, right before the fragment swap, so the spinner stays up until the next screen is ready. Explicit dismisses on each exit are the smallest change that matches how the class is written. Putting the dismiss first in `onFailure`, before the toasts, also means that a toast call which throws still leaves the dialog closed.

This is probably not the only callback with the problem. The 办理进度 list query and the detail requests fired by tapping a record probably follow the same pattern, and each of them still needs a look. The new tests exercise all four: the query and the detail click in both tab 5.2 and tab 5.3. If a callback I miss keeps its dialog, the test for it will fail.

For the tests in MenuThreeActivityTest, I keep the root URL that `StubServer.start` returns. A `serverDown` helper then writes the "serverUrl" preference in the "setting" shared preferences, either to a closed local port or back to that root. That gives a real network failure without touching the stub. `closesItsProgress` resets ShadowToast and runs the action. It takes the latest dialog and checks that it is a ProgressDialog, so the test cannot pass against some other dialog. It then idles until the expected toast text appears and asserts that the dialog is no longer showing. A `query` helper picks 2016-01-01 to 2016-12-31 on a tab's two date buttons and presses its button3.

The network test first runs the query against the dead server. It then restores the server so the list loads, kills the server again, and taps the first row. Both steps must end with "网络请求异常!" and a closed dialog, and the test presses back between the two tabs. For the parse case, I put a number into `BLR`, the handler field of the first step, where the app reads text. I do this on the third application and the second delivery, which are probably the first rows in the 2016 range. The test expects "解析服务器数据错误!" on the detail click.

One edge case is the stub's shared state. The parse test mutates records the server keeps. I restore `BLR` to "赵敏" in a finally block so other tests see the original data even when an assertion fails. Another is that the failure toast in `onFailure` is not the last one shown: "服务请求错误!" goes through AppUtils first. So I wait for "网络请求异常!" specifically, not just for any toast.